The response-generator tests are hard to read because of their local variable names. In the single-object mapping test, a variable called `accountType` actually holds the account type's credit exposure list. The list-mapping test compares the JSON and XML account lists through variables named `a` and `b`. Anyone reading a failure or changing these tests has to work out what each variable holds. I want the names to say what the values are and which format they came from. Test behaviour and assertions must not change.

In the single-object test, the tenant is mapped to JSON with the "accountType" include. The test pulls out "accountType.accountTypeCreditExposureList" under "account" and stores it in a variable named `accountType`. It asserts the list is non-empty. It then checks that the list's first element equals the same path read from the bean built from the XML response. The name is wrong: the value is the credit exposure list, not the account type. So `accountType.get(0)` reads as if it indexes an account type, which confuses anyone trying to understand the equality check.

The list test maps `tenantList` through both generators. It reads "accountList" from the JSON into `a` and from the XML-derived bean into `b`. It asserts both are non-empty, that `a` has size 2, and that the two sizes match. The single letters hide which list came from which format, and that is the whole point of the comparison.

My fix is to rename only. `accountType` becomes `creditExposureList`, `a` becomes `jsonAccounts` and `b` becomes `xmlAccounts`. I am keeping the raw `List` types, the casts, the path strings and every assertion exactly as they are, so the tests check the same things as before. I also considered tightening generics or extracting a helper for the JSON/XML comparison. I'm not doing that here, because it would mix a behaviour-neutral cleanup with structural changes. Each renamed variable is local to its method, so nothing outside these tests depends on the names. I only need to update every use inside the method, including the final `assertEquals` calls and the `CollectionUtils.isNotEmpty` checks.

The same kind of naming cleanup applies to nearby test code, such as the capitalised `Text` local in the email template test, which I am handling alongside this. No new test is needed. The existing assertions still pin down the behaviour: a non-empty credit exposure list, an equal first entry across formats, and two accounts in both representations. A compile and run of these tests should confirm that the renames are complete and that nothing changed.